The callback that receives the station list from the API does not build against the Realm and Retrofit versions the app uses. Its Realm type and calls have unclear one-letter names, and it asks the response `isSuccess()`. Beyond that, the JSON it writes into Realm uses the keys `id`, `open` and `timestamp`, which do not match the `BikeStation` fields. So stored stations cannot be found by their remote id, and their open state and update time are lost. Fetched stations should be saved or updated in Realm under the model's own field names, so the map, favourites and tags read correct data.

Right now `onResponse` logs the response and checks `response.isSuccess()`. On success it turns each element of the Gson array into an `org.json` object, copying identifier, idx, name, type, status, street, an optional streetNumber, coordinates, bikes, slots and timestamp. It then opens Realm through `m.l()` and calls `b()`, `a(BikeStation.class, jsonArray)` and `c()`. What those names mean is unclear, and they are not the real Realm API. Other classes, such as `LoginCallback` and `ShowStationsClickListener`, have the same odd `io.realm.m` usage, so I fix them the same way: `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, and `isSuccessful()` on the Retrofit response.

The deeper problem is key naming. The station code elsewhere looks stations up with `equalTo("remoteId", ...)` and calls `getRemoteId()`, so a JSON key of `id` never fills that field. The same holds for `open` and `timestamp`, which probably correspond to `enabled` and `lastUpdate` in `BikeStation`. I rename the keys at the mapping step and leave the model alone, because the model is already what the rest of the app queries. For the write itself I use `createOrUpdateAllFromJson` rather than a plain create. Each refresh brings back the same stations, and updating them in place avoids duplicates. This depends on `remoteId` being the primary key of `BikeStation`, which I still need to confirm in the entity. The order stays as it is: the array is written to Realm first and then handed to `listener.onJsonArray`.

For edge cases, `streetNumber` is only added when it is present, and the status becomes a boolean by comparing with "OPN". Fields the update does not send, such as the `favorite` flag, should survive an update from JSON, but that is worth checking. A test should feed the callback a small sample array twice. It should then assert that one row per identifier exists, that it can be found by `remoteId`, and that `enabled` and `lastUpdate` reflect the latest payload.